The product helper mixes up results when two product fetches overlap. Only the most recent callback is kept, so a game that asks for two product lists in quick succession gets both answers delivered to the second listener, and the first never hears back. Product ids are also put into the request query as-is, so an id containing '&' or '=' breaks the query and the server returns the wrong products or none. Each fetchProducts call should report to its own callback. Ids with any characters should reach the server intact.

Right now XMProductHelper keeps a single mCallback field. fetchProducts overwrites it on every call and then submits the network work to the shared thread pool. Every exit path in loadProductList ends in setResult, which posts a Runnable to the main thread. That Runnable reads the field when it runs, not when it is created. So if a second fetch starts before the first finishes, both results go to whichever callback is stored at that moment. Since the helper is a singleton, any two callers in the app can hit this.

The fix is to drop the field and pass the callback along with the work. fetchProducts already receives it as a final parameter. I hand it to loadProductList and from there to every setResult call. setResult takes it as a final parameter, so the posted Runnable captures that fetch's own callback. I considered a queue of pending callbacks, or serializing fetches. Both add state and ordering rules for a problem that disappears once each request carries its own listener. Removing the field also means the compiler flags any setResult call I forget to update. There are quite a few: the state != 1 branch, the empty data branch, the missing list branch, the success branch, the non-OK fallthrough, and both catch blocks.

The second problem is the query string. With a non-empty list, loadProductList currently appends "&productIds=" plus the joined string raw. An id like "gem&pack=1" therefore splits into extra parameters. I encode the joined string once with URLEncoder.encode(stringList, "UTF-8"). That also encodes whatever separator getStringList puts between ids. This is fine as long as the server decodes the value before splitting it, which it should for any form-encoded parameter. I still want to check that the separator round-trips. When the list is empty or null the parameter is still left out, so the server keeps choosing the products. URLEncoder.encode declares a checked exception, but the call sits inside the existing try, so a failure becomes a null result on that fetch's callback, like any other error.

I am not addressing the lazy singleton's lack of safe publication here. That is a separate issue, and its comment should stay accurate. The related Connection work goes in alongside this. addParamter and addParamterMap now set needHandlerUrl, handlerUrl encodes values and clears the flag, and doRequest only rebuilds the URL when the flag is set. This helper builds its URL by hand rather than through addParamter, so the two changes do not overlap.

The comments need to follow the code. The note on the removed field goes away with it. So does the remark that the posted task reads whichever callback is current. The comment on the thread-pool submission should say the result goes to this fetch's callback. The comment about unencoded ids becomes a statement that the joined value is encoded.

A test should start two fetches back to back without waiting between them. Each fetch asks for a different product, and one of the ids contains '&' and '='. Then I wait until two results have arrived in total. The test must check that each callback received exactly one result, containing exactly its own product id. That covers the routing and the encoding together, since an unencoded id would come back missing or wrong. A separate test through Connection with an id like "gem&pack=1" passed to addParamter is worth having too, so the encoding in handlerUrl is pinned down independently.